Release dates from the movie and books web APIs show up raw, like "2023-08-02" or "2023-08-02T12:00:00Z". Users should see them the way their locale writes dates, for example "Aug 2, 2023". Any text that isn't such a date should stay unchanged.

DeviceUtils already holds display helpers shared by the screens, the widget and the store, such as the sort-order string built around mov_rel_date. Nothing there turns an API date into readable text, so the callers probably print the stored string as is. I want one shared helper that takes the date and an optional Locale, falling back to Locale.getDefault() when none is given. It parses the first ten characters, cut short with Math.min when the string is shorter, using "yyyy-MM-dd" in Locale.US. The parse is non-lenient so bad values like "2023-13-45" get rejected rather than rolled over. The result is formatted with DateFormat.MEDIUM in the chosen locale. This handles both the bare date and the one with a time. Writing my own per-locale pattern would fight the platform's conventions, so I'm not doing that.

On a ParseException the input comes back unchanged, which covers "TBA" or an empty string. A null date would still throw, so callers probably need a check. The callers that show dates still need updating. Tests should pin down both input shapes with Locale.US giving "Aug 2, 2023", and malformed or short text returning untouched.